The chat composer needs a searchable sticker and emoji panel that shows the server's sticker catalog. Its sticker results should look and behave exactly like the cells in the existing search grid. Today that cell renderer can only be used from the file that defines it, so the panel cannot reuse it.

Right now `SearchResultsStickerItem` is a private class. It takes a list of pack/sticker triples, whose third slot it never reads, and an `onPick` callback. It draws a 72dp cell around a 64dp image and uses the sticker id as the content description when the label is blank. It builds the image address with `stickerAssetUrl`, passing `packId` and `stickerId`.

The new composer panel lives in another file. It builds the same triples, with `Unit` in the unused slot, and invokes `SearchResultsStickerItem` for each sticker cell in the grid. So the class has to become `internal`. That keeps it inside the module rather than exposing it publicly, and it avoids copying the gesture handling, sizing and fallback logic into a second renderer. The call to `stickerAssetUrl` also needs its named arguments changed to `pack` and `id`, probably to match that helper's current parameter names, or this file won't compile.

A test should check that picking a sticker from the panel reports the correct pack id, sticker id and ext. It should also check that the asset URL is still built from the pack and sticker ids, and that a blank label still falls back to the id.